The billing-result callback still imports the old logging, JSON and bridge-event packages (logging.Logger, common.JsonHelper, bridge.WebEvent). Those have been consolidated elsewhere in the project, so this file needs to use the current ones to keep building and stay consistent with the other H5 bridge callbacks.

OpenBillingPageCallback builds a map with billingResult set to "successful" and serializes it through JsonHelper.moshi() with a Map adapter. On failure it logs through Logger.error. It then pushes the result to the web view as an OnBillingResult event from WebEvent, with no callbackId. The payload stays null if serialization failed. The problem is only the imports: the project is moving to app.logging.Logger, json.JsonUtil and app.webview.BridgeEvent. The other H5 files I'm touching switch to those same packages, so this one should follow.

I'll keep the behaviour exactly as it is. I'll keep the explicit Moshi Map adapter via JsonUtil.moshi() and not switch to the toJson extension that some neighbours use, because this callback deliberately still emits a null payload on failure. I'll also keep the existing Logger.error call and the "JsonUtil" log tag unchanged. I still need to confirm that app.logging.Logger exposes error and that BridgeEvent defines OnBillingResult. A test should check that the event name and the "successful" payload reach the web view unchanged.